In the filling stations map fragment, the local names used when building station markers and handling info window clicks are misleading. A value called "address" actually holds the marker title (name, price and distance), "address1" holds the real address, and "markerObj" holds a filling station. Rename them to say what they contain, with no change in behaviour.

While the fragment builds markers, it puts the uppercased sign (or the "no name" string), the price text and the distance text into a variable named address. It puts station.address into address1. These go to MarkerOptions.title and snippet. The names don't match the contents: the "address" is really the title, and the real address sits in the oddly named address1. In onInfoWindowClick, marker.tag is cast to FillingStation? and stored as markerObj, which hides the type the code relies on. Anyone reading or extending this code gets misled.

I'm going to rename these to markerTitle, markerSnippet and fillingStation, since those name the role each value plays. I'm not going to restructure or inline the values, because this is meant as a pure rename. The title format, the snippet, the null check on the tag and the call to openStationDetails all stay exactly the same. The names are local, so nothing outside these methods needs to change. No new test is needed, but existing behaviour should still hold: markers show the same title and snippet, and tapping an info window opens the station details.